EventStore exposes single-letter members (c, d, o(), t(), s()) that say nothing about what they do. TaskRunnable, EventTracker and the tests have to cast them or explain them in comments. Give these members descriptive names so callers read clearly and need no casts. The behaviour of storing, flushing and counting events must stay exactly the same.

Today the event-tracking branch in TaskRunnable checks store.o(). If the database is not open, it appends the event to store.c inside synchronized(store), casting c to ArrayList first. If it is open, it calls t() to move waiting events into the database and then s() to insert the new one. The count follows the same split: it uses queryNumEntries on the cast d for the "events" table, or else the size of c. The names are opaque, so a comment has to spell out what each one means. I'll rename them to pending, database, isOpen(), flush() and insert(). Since pending and database are already declared with their real types, the casts on pending can go. I'll keep the cast on database because it is nullable.

This is a pure rename, so I keep the locking and the order of operations as they are, including calling flush before insert and before counting. The call sites in EventTracker.prepareEmit, readEvents, delete and the init block all need the new names. So does the test that checks store.pending.size and store.database. A quick search for any other users of the old names is probably worth doing. The existing test should keep passing with only the names updated: nine events buffered before the database opens, then everything emitted once it does.